The alignment-line offset modifier stores its alignment line under an unclear type, IntCombinerHolder, instead of Compose's own AlignmentLine. That hides what the field means, and it does not line up with the layout APIs the modifier works with. The modifier's field and constructors should take the real AlignmentLine type. Related code that maps alignment lines to values should use it too.

AlignmentLineOffsetModifier extends InspectorValueModifier and implements LayoutModifier. It keeps the alignment line plus before and after offsets. Both constructors take the line as IntCombinerHolder: the public one that accepts a DefaultConstructorMarker and forwards, and the private one that stores the fields. The name says nothing about the value's role, while the other fields and the LayoutModifier interface clearly belong to Compose's layout model. I am retyping the field and both constructor parameters to androidx.compose.ui.layout.AlignmentLine and adding that import. I am doing a real retype rather than leaving the old type with a comment, so the compiler enforces the meaning.

This cannot stay local. LayoutOwner.getCounts currently returns Map<IntCombinerHolder, Integer>, and it needs to become Map<AlignmentLine, Integer> so lookups keyed by this modifier's line share one type. Any caller that builds this modifier or reads those counts with IntCombinerHolder probably still needs a look. The before/after floats and the inspectorInfo forwarding do not change. A test should build the modifier through the marker overload and check that the same AlignmentLine instance reaches the layout logic.